Several Bedrock model wrappers treat fields as optional even though AWS requires them. One example is the `value` of `AutomatedReasoningPolicyDeleteTypeValue`. Because of this, callers can build a request without that field, and the mistake only shows up when AWS rejects the call. Readers also have to unwrap an `Optional` that should always hold a value. The field should be required and non-optional in the case class, in its `ReadOnly` view and in the wrapper. That way the compiler catches a missing value.

Today `AutomatedReasoningPolicyDeleteTypeValue` declares `value` as an `Optional[primitives.AutomatedReasoningPolicyDefinitionTypeValueName]` that defaults to `Optional.Absent`. `buildAwsValue` only sets the field on the SDK builder through `optionallyWith`, so an absent value reaches AWS unset. The `Wrapper` reads `impl.value()` through `optionalFromNullable`, which means every consumer has to handle a case that should not happen for a required member. The cause is that this member is modelled as optional when it is required. The same mistake appears in sibling types: `Tag`, `PromptRouterTargetModel`, `AutomatedReasoningPolicyDefinitionTypeValuePair`, the prompt optimization configs and `QueryTransformationConfiguration`. I'll make them all consistent.

The fix is to make the type plain `primitives.AutomatedReasoningPolicyDefinitionTypeValueName` with no default. Then `buildAwsValue` calls `.value(...unwrap(value))` directly, and the wrapper builds the primitive from `impl.value()`. I could keep `Optional` and check for presence at runtime, but that gives up the compile-time guarantee, which is the main reason for the change. Once nothing uses `optionallyWith` or `optionalFromNullable`, the imports of `Optional`, `optionalFromNullable` and the `BuilderOps` import become unused, so they go. `BuilderHelper` stays imported.

This breaks source compatibility. Callers that relied on the default, or that mapped over `value`, will stop compiling and need a look. If the SDK ever hands back a null, the wrapper will now wrap it without a check rather than produce `Absent`. A test should round-trip a value through `buildAwsValue` and `wrap`, check that the same name comes back, and check that the builder has the field set.